The recharge customer list screen has four problems. The header's right icon still shows for O&M executives, even though they are not supposed to have it, including after returning to the screen. Tapping sort or filter before the customer list has loaded crashes the app. Filtered results are not ordered by due amount, which the screen intends. The loading indicator closes as soon as the first of the screen's requests answers, and later loads show no indicator at all. Users need a consistent header, no crash, correctly ordered results and an honest loading state.

Start with the role check. onCreate compares `sessionManager.roleType` directly against the O&M executive string with `equals`. Elsewhere `roleType` is probably a map, since the role name seems to live under "key_role_name". If so, the comparison is a map against a string and is never true, and the icon is never hidden. Even a correct check would be undone, because onResume sets `rightHeaderIcon` to VISIBLE unconditionally every time the screen comes back. I'll read `roleType["key_role_name"].toString()` in both places. onResume should choose between GONE and VISIBLE from that value rather than forcing VISIBLE. Keeping both sites consistent matters more than removing the onResume line, because onResume is what runs last.

Next, the crash. `mAdapter` is lateinit and is only assigned once customer data arrives. `showSortDialog` and `showDialog` both work against the adapter's data. Opening either one before the first response hits the uninitialized property. The simplest correct behaviour is for both to return early while `::mAdapter.isInitialized` is false. I considered disabling the header buttons until the data loads, but that spreads state across the load path, and a guard at the entry of each dialog covers every caller.

The sort bug is plain once I read the filter routine. It calls `filteredlist.sortedByDescending { it.dueAmount }` after `mAdapter.filterList(filteredlist)`. `sortedByDescending` returns a new list that is discarded, and in any case the call comes after the adapter already has the list. I'll use the in-place `sortByDescending` and run it before `filterList`, so the adapter and the count both see the ordered list. The count doesn't depend on order, but putting the sort first keeps the flow readable.

The progress dialog needs the most care. `showProgress` builds the dialog and calls `show()` only inside the `!::dialog.isInitialized` branch. Every later call is a no-op, so reloads show nothing. `hideProgress` dismisses whenever the dialog is showing. The screen observes two ViewModels, plans and customers, and each observer calls `hideProgress`. The first response therefore closes the spinner while the other request is still running. I'll keep a simple `pendingLoads` counter. `showProgress` increments it, and shows the dialog whenever it isn't already showing. Each observer decrements it, but never below zero, in case a LiveData re-delivers a value, for instance after a configuration change. `hideProgress` then dismisses only when the count is zero. Because the success branches call `hideProgress` a second time, the hide has to be idempotent, and it is. A single counter is enough here. Per-request flags would cost more and buy nothing while all requests share one dialog.

There are edge cases. If a request fails without the observer ever emitting, the counter stays up and the dialog, which is not cancelable, stays on screen. I should check that the ViewModels always post a response, even on error. `hideProgress` still assumes `showProgress` ran first because `dialog` is lateinit, and I'll keep that noted in its comment. The KDoc on `showProgress` needs updating, because the dialog now shows on every call while hidden rather than only once.

Tests should pin the following. Log in as an O&M executive, then pause and resume; the right header icon stays gone, and it still shows for other roles. Tap sort or filter before data arrives: nothing opens and nothing crashes. A filtered result is ordered by descending due amount, and the count matches it. With both requests in flight, the spinner stays until the second response and then closes. A later reload shows it again.